Every write method in the TaskRecurrence DAO (insert, insertAll, update, delete) repeats the same transaction bookkeeping around a single adapter call. The same copy runs through the sibling DAOs for task files, time limits, session days and task input types. This makes the classes long and tedious to review. If one copy is ever changed without the others, the begin/commit/end rules will drift between methods. The transaction handling should exist once per class and be easy to check at a glance. Each write must behave exactly as it does now, including rollback when a write throws.

Right now insert, insertAll, update and delete each call __db.assertNotSuspendingTransaction(), then __db.beginTransaction(). Inside a try they call one adapter method (__insertionAdapterOfTaskRecurrence.insert, __updateAdapterOfTaskRecurrence.handle, or __deletionAdapterOfTaskRecurrence.handleMultiple). They then mark the transaction successful and close it with __db.endTransaction() in a finally. The four bodies differ only in that one call. That is why the file is bulky, and why a fix to one copy would be easy to miss in the others.

I'll pull the sequence into one private helper per class that takes a Runnable, and each public method becomes a single lambda call. A Runnable fits because none of these methods returns a value: the adapter results are already discarded. An unchecked exception from the adapter still leaves the try before setTransactionSuccessful, so the finally ends the transaction without committing. The rollback behaviour is therefore unchanged. The assertion also still runs before begin.

I'm considering a shared base class or utility for all DAOs. It would remove even more repetition, but it would mean changing every class's superclass or reaching into __db from outside. So I'll keep the helper private and duplicate it in each DAO: TaskFile, TimeLimit, SessionDay, TaskInputType, and probably others of the same shape. Whatever generates or templates these classes probably needs a look so that the pattern isn't undone later.

Tests should pin down three things. A successful insert, update or delete persists the row. A write whose adapter throws leaves the table untouched. Calling a write from inside a suspending transaction still fails the assertion.